In the contacts screen, the field holding the contact list fragment is named as if it were a chat fragment. That name misleads anyone reading the code about what the first tab shows and what gets reloaded after contacts change. The field should be named after what it actually holds, so the screen is easier to follow. Behaviour must stay exactly the same.

The activity keeps two fragments for its tab strip. One is a ContactsFragment and the other is a ContactListFragment, but the second sits in a field called chatFragment. That field is added first to the fragments list, so it backs tab index 0. Two places call reloadUsers on it and then switch to tab 0: the UpdateReceiver's onReceive, and onActivityResult when resultCode is 200 or 202. Nothing about that field relates to chat. Whenever I read those reload paths, I have to stop and check the type to know which fragment is refreshed. It looks like a leftover from code that was copied elsewhere.

I'll rename the private field to contactListFragment so it matches its type. I'm not changing the type or restructuring the fragment list. Keeping the ordering in the fragments list and the tabStrip index untouched means the first tab still shows the contact list. Since the field is private, the rename stays inside this class. Still, I'll check for any reflection or string-based lookups before assuming that, though I probably won't find any. There's no behaviour to test beyond confirming the build compiles. A quick check that a 200 or 202 result reloads the list and selects tab 0 would confirm nothing shifted.